When an interstitial load is requested again while an earlier loading chain is still running, that second call resets the request state. The running chain can then be undercut and a new chain started too early. A repeat call during an active chain should leave that chain alone so it can finish and navigate on its own. The reset should only happen once the timeout has already ended a chain.

Right now, when canRequest is false, the else branch unconditionally sets canRequest back to true and calls setInterstitialLoading(false). That happens whether or not a chain is actually still in flight. So a second tap while ads are still loading clears the loading flag and re-arms canRequest. The next call then starts a parallel chain while the first one may still navigate. The old comment describes exactly that reset as intended, but it only makes sense after the timeout has finished a chain. I'll gate the else on !isInterstitialLoading so an active chain is left to navigate, and update the comment to match.

I'm keeping the state variables rather than adding a new one, since isInterstitialLoading already tells the two cases apart. I still need to confirm that the timeout path really clears isInterstitialLoading while leaving canRequest false. Otherwise that path could get stuck. Tests should pin down three things. A call during loading changes neither flag. A call after the timeout re-arms. The call after that starts a new chain.